On the screen listing downloaded songs, choosing Open or Delete from the long-press menu can quietly do nothing, because the chosen item is not reliably recognised. Both actions should always run when picked. A file whose name is too short to carry a ".html" or ".txt" ending also should not break the building of the list's labels.

In the context-menu handler I compare `Mitem.getTitle()` with `getString(R.string.open)` and `getString(R.string.delete)` using `==`. That tests object identity between a CharSequence and a fresh String, not their text. Whether it matches depends on how the menu stores its titles, so Open and Delete can fall through with nothing done. Converting the title with `toString()` and using `equals` compares the text itself. Switching on item IDs would probably be cleaner, but this handler keys on titles, so I keep that and just make the comparison correct.

The label code strips the last five characters when the name ends in 'l' and four otherwise. A name shorter than that makes `substring` get a negative end and throw. Clamping the end with `Math.max(0, …)` gives an empty label instead. Such names are never listed, so this only guards the edge. The comment should say so. A test should open and delete from the context menu and check that each action happens.